The circular avatar targets extend a base class with an unclear name, c.c.a.h.b.c_2, and override a one-letter method a(Bitmap). This makes the Glide loading path hard to read and keeps it tied to an opaque type. They should build against Glide's real bitmap view target under its real names, with behaviour unchanged.

ImageAvatarTarget, and the many sibling avatar targets, subclass c.c.a.h.b.c_2. Each overrides a protected a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable and call setCircular(true). From that shape, c_2 is probably Glide's BitmapImageViewTarget, and a is its setResource hook. Keeping the unclear names makes every target depend on a type nobody can look up. I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and rename the override to setResource(Bitmap).

@Override matters here. If the method name or signature doesn't match the real parent, compilation fails rather than the circle logic silently never running. The body, including the non-null use of avatar, stays as it is. The same switch has to happen in every sibling target, and any other references to c_2 still need a look. A test should confirm that loading an avatar calls setResource and sets a circular drawable on the expected ImageView.